The excel test and the fill test each keep their own private copy of the same helper, which reads one table row into an array for comparison. The copies are identical apart from a variable name, so a fix to one can miss the other. Test code should have one shared way to read a row's cells.

Right now I7ExcelTest has a private static row(JTable, int) that loops over getColumnCount() and collects getValueAt(r, c) into an Object array. I3FillTest has the same method with its array named cells instead of o. Both feed assertArrayEquals. The duplication has no purpose, and a third test that needs row contents would probably copy it again. The test sources already have a TestSupport class for shared helpers, so I'm moving one public static row there. It keeps the same loop and the same JTable and int parameters, so it behaves exactly as the local copies do.

Then I delete the private copies from both test classes and call TestSupport.row at each spot. In I7ExcelTest that means the two assertions on the rows read back from the sheet. The expected arrays and the assertions stay as they are. No new test is needed, because the existing assertions on row contents already check that the shared helper returns the same cells in column order.